The navigator helper used across the app to show a plain informational message is named openTransportMap. It receives only an activity and a message string: location error text, photo copyright info, trip-date validation errors, "no pictures" notices. The name suggests a map screen opens, which misleads anyone reading or adding call sites. It should be named for what it does, with no change in behaviour.

In BaseLocationActivity, when a location-settings check fails and the error cannot be resolved, the code calls AppNavigator.openTransportMap with the error or status message. If that message is blank, it passes parcView.toString() instead. The resolvable Status path, which calls startResolutionForResult with request code 55, is separate and I leave it alone. The other callers are InfoClickListener, MyTripActivity, PictureFullScreenFragment, SaveTripClickListener, ShareClickListener and LocationFragment. Each one passes a message string and probably expects a simple dialog, not a map. So the problem is the name, not the logic.

I could keep openTransportMap and add a well-named alias. That would leave two names for one action, and the misleading one would keep being used. So I rename the method in AppNavigator and update every caller. I keep the arguments and the blank-message fallbacks exactly as they are. There are probably other callers in files I have not opened yet. The compiler will flag any I miss, but I still need to search for string or reflective references. A test should pin that each error branch still shows the expected text, including the toString fallback when the message is blank. It should also cover the two trip-date checks: the 30-day limit and the half-day minimum.